On the nearby tab, pulling the list down or up leaves the refresh indicator spinning forever. No data is loaded in either direction, and nothing ever ends the pull. The list is stuck in its refreshing state until the user leaves the screen. A pull should end cleanly and return the list to normal, even though nothing new is fetched. This tab should also use the same list layout as the experience content pages.

NearbyFragment sets the pull mode to BOTH and installs NearbyRefreshListener, so a pull in either direction reaches onRefreshStart or loadNextPage. Both methods are empty. No request starts and nothing calls onRefreshComplete, so PullToRefreshListView stays in its refreshing state with the header or footer showing. The simplest fix that keeps the current "fetch nothing" behaviour is to have each handler call listView.onRefreshComplete() straight away. I could switch the mode to DISABLED so the user can't pull at all. That changes visible behaviour, though, and would have to be undone once loading is real. Ending the pull keeps the gesture in place for when these handlers gain requests. loadNextPage still leaves page at 1, and the doc comments should say that the pull now ends at once.

The experience content fragment now inflates fragment_experience_content and looks up fragment_experience_content_listview. I'm moving this fragment to the same layout and id, and I still need to check that the old view_list_inside layout has no other users. A test should pull down and pull up on the nearby list and assert that isRefreshing() is false afterwards, and that the item count has not changed.